The helper object that the API proxy request builders use to create JSON node factories and nodes has the unclear name `d_2` in `androidx.profileinstaller`. Code that reads `d_2.k`, `d_2.l` and `d_2.h` gives no hint of what it does, which makes these proxies hard to maintain. Give the helper a readable name and update every caller, with no change in behaviour.

In `M2ProxyMessageResult.invoke`, the builder calls `d_2.k(o, 0)` to get the node factory for the top-level object. For the nested "channel" and "message" fields it calls `d_2.l(n, n)` to get the child nodes, then fills them through `JsonBuilderContext`. Other proxies use the same object in the same way, and `GetJobNamesResult` also uses `d_2.h` to build an array node. The only problem is the name. `d_2` tells a reader nothing, and every proxy that builds a request body inherits that obscurity.

I'll rename the object to `CommonHelpers` and keep the member names `k`, `l` and `h` as they are. Renaming the members would spread the change much further, and that can come later. Every file that imports it needs the import and its call sites updated. That covers the client, packages, planning and pipelines impl packages, and probably more that I still need to find. Nothing about the JSON produced should change. A test should confirm that the request bodies stay byte-identical, including the empty "channel" and "message" objects sent when those values are null. Beyond that, the build compiling with no remaining references to `d_2` is the main check.